The RxBus thread-selection test checks delivery only for the main, io and background thread options. It never checks the default shared option, which should deliver on the Rx computation pool. A regression there would go unnoticed, so the test should cover that case too.

The test `threadsChooseWhereEventsArrive` subscribes three listeners through `toObservableForKey(String.class, key, threadCode)`, using keys 2, 3 and 4 with codes 11, 12 and 13. It posts "e" from a separate "poster" thread. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until `seen` holds 3 entries. After that it asserts each label arrived on the expected thread name. Thread code 10 probably means the shared computation scheduler, and it is the one option left untested.

I'll add a fourth listener on key 1 with code 10, labelled "shared". The poll condition has to wait for 4 entries, otherwise the loop can stop before the shared event lands. Computation pool thread names carry a varying index, so I'll match `RxComputationThreadPool-\d+` with a regex, the same way the io case handles `async-cached-\d+`, rather than pin an exact thread name.